When lesson times are converted into the period indices used for saving, the last lesson slot is always left empty. The mapping between configured lesson start/end times and the stored time entries skips the final entry of the start-time array, so the last lesson of the day gets no period assignment, even when matching times exist. All configured lesson times should be mapped, including the last one, so that saved timetable data is complete.

In rechneUnterrichtszeitenZuZeiten, the loop runs over pZeiten.size() and only fills a slot when i < uZeiten1.length - 1. That excludes the last index of uZeiten1 (the zeiten array), so the final lesson never gets a pZeit string and its slot stays null. The comments in the constructor, in the save routine and in the method's Javadoc describe this off-by-one as intended ("zeiten.length - 1"), which is probably why it survived. Nothing suggests the last entry of zeiten is a sentinel. It is read through uZeiten1[i] and uZeiten2[i] like the others.

The fix is to drop the "- 1" so the condition becomes i < uZeiten1.length. The bound on pZeiten.size() still applies through the for loop, so a shorter pZeiten still caps the filled slots. The consequence is that zeitenEnde is now indexed up to zeiten.length - 1. It therefore needs at least zeiten.length entries rather than length - 1. I update the constructor comment to state that precondition, and I update the other two comments to say slots from zeiten.length on stay null. Callers that build zeitenEnde need a look to confirm they pass arrays of equal length. Otherwise the last iteration would throw ArrayIndexOutOfBoundsException.

A test should pin down that, with n start/end times and at least n DB times, umrechnung[n-1] is non-null and holds the correct indices. It should also check that indices at or beyond zeiten.length remain null.